The SDK entry class carries misleading names that make it hard to read and maintain. The game key parameter of the public init and login methods is spelled "gmaekey", both in the signature and in the Javadoc, so it shows up misspelled in IDE hints for integrators. A local preferences object has a meaningless name. The private role-info helper's last three parameters have names that probably do not describe what they carry. The wanted result is accurate, readable names with no change in behaviour and no change to how callers invoke these methods.

Today initInterface and login take a String named gmaekey and assign it to AppConfig.appKey, and the Javadoc for login documents the same misspelling. In saveUserToSd the Seference instance is held in a local called skudo, which says nothing about what it is; it only serves to call getContentList. The private getRoleinfo ends with parameters named changetime, logtype and moneynum. Those names probably do not match what callers pass in those positions, which I read as a login time, a server or order number, and extra data. I still need to check that reading against the callers and the method body before I commit to the new names logintime, serviceornumber and extraData.

All of this is a pure rename. Java binds arguments by position, so renaming parameters of public methods does not break integrators' source or binaries. Only the Javadoc text and IDE parameter hints change. The one edge case is getRoleinfo. If its body reads any of the three old names, every such use has to be renamed together with the signature, or the file will not compile. A careless partial rename could also swap which value ends up in which request field. I will keep the parameter order exactly as it is and change only the names, so the arguments to startRoleinfo stay the same.

This sits alongside similar cleanups elsewhere, such as agent in Loginout and PurchaseDBOpenHelper in PurchaseDBDao, so the naming is consistent across the SDK. There is no behaviour to test. A compile check plus the existing init, login and role-report flows are enough to confirm that AppConfig.appKey and the role-info request fields get the same values as before.